The location page, pgelocationrp, shows the wrong page when it starts. It also checks location fields that no longer hold the current fix, so it never moves on to the welcome screen. It should show itself, wait for a real position and place name, and then go to the welcome page.

Right now _setpendingpage stores the page name and then calls b4xpages._showpage with pageids.keyText03. Once the timer decides it has everything, it calls _showpage with pageids.keyText06. These keyText names are unclear. They read like generic labels, not page IDs, so they probably don't point at the location page and the welcome page. I'll use pageids._locationrp and pageids._welcome instead. Both still need to be confirmed as present and as matching the IDs those pages are registered under.

The readiness check looks at svcflp._latitude, _longitude and _locationname. I'm switching it to _lastlatitude, _lastlongitude and _extratext, which are probably where the service now writes the latest fix and its name. Some things stay as they are. A zero in either coordinate still counts as no fix, _gotallinfo still latches once set, and timeout handling is unchanged. A test should check three things: we only move on when both coordinates are non-zero and the text is non-empty, the welcome page opens, and pgelocationrp closes afterwards.